The brand picker and the car-maker picker do not recognise what the user has already saved. When a profile or job-info screen reopens them, the saved brands and makers are not shown as chosen. Picking one again can then add it a second time. The job-info screen also needs to build a brand entry from a whole-car listing. Saved selections should come back checked and never duplicate.

Right now `CarBrand` and `Car` rely on `Object.equals`. The pickers check the saved selections with `contains()`, so that check is true only for the very same instance. The saved items come back from the server or from intent extras, so they are always new objects and never match what is in the list. I'll give `CarBrand` an equality based on `brand_id`, and `Car` one based on `manufacturer_id` plus `model_id`. I'll use `Objects.equals` and `Objects.hash` so that null or boxed ids don't throw. Each `hashCode` has to agree with its `equals`, so these objects behave in sets too. I'm leaving title, logo and the nested list out of equality. The server can change those fields while the item stays the same.

`JobInfoActivity` creates a brand with `carAll.new CarBrand()`, so `CarBrand` has to become a non-static inner class of `CarAllBean`. The outer bean is already `Serializable`, so passing brands through intents should keep working. Gson building inner-class instances from JSON probably still needs a look. Equality doesn't touch the outer reference, so it doesn't matter for this. A test should save makers such as 41 and 11, reopen the picker, and check that they come back selected and are stored once, not twice.